The pivot accessors on the matrix decomposition in MAT are named getPivotXXX and getDoublePivotXXX. The suffix looks like a leftover marker, and it makes the public API look unfinished. Callers should be able to ask for the pivot permutation as getPivot() and getDoublePivot(). The results must not change: a copy of the 0-based permutation, as ints or as doubles. In the image-to-matrix conversion code, and in similar spots elsewhere, the local named tmp should also get a name that says what it holds. That makes the convert-once-and-retry logic easier to follow.

Both accessors work from the internal piv array of length m. getDoublePivotXXX copies each entry into a new double[], and getPivotXXX returns a fresh int[] copy, so callers can never change piv. Only the names are wrong. The "XXX" suffix tells a reader nothing, and getPivot and getDoublePivot are what anyone would look for. The Javadoc already describes them as the pivot permutation accessors, so I'm renaming them in place and leaving the bodies alone.

I could keep the old names as deprecated forwarders next to the new ones. That would keep two spellings of the same method around for no clear gain, so I'm not doing it. I still need to search the whole project for uses of getPivotXXX and getDoublePivotXXX and update each one, because a renamed public method breaks any caller I miss at compile time. Reflection or string lookups of these names would not break at compile time, so they need a separate check.

The two image-reading methods share one pattern. They loop over a switch on image.getType(). In the default branch, any unsupported type is drawn once onto a new TYPE_INT_ARGB BufferedImage, which replaces image, and the switch runs again. If that variable is already non-null, the method throws IllegalArgumentException with the unsupported type, so the loop cannot run forever. The variable is called tmp, which hides the fact that its being non-null is the "already converted" flag. I'm renaming it to argbCopy in both methods and updating the comment to use the new name. The control flow and the exception message stay the same. In other classes I'm applying the same kind of rename to locals named temp or tmp, choosing names like rgbImage, remaining, volumeSize, lowBits, corners, huSum and rowSum, without changing behaviour.

A test should check that getPivot() and getDoublePivot() return the same values in the same order and that both have length m. It should also check that changing the returned array does not change a second call's result. For the image path, a test should feed an image of a type outside the handled cases, confirm it is converted to ARGB and read correctly, and check that the data matches what a direct ARGB image gives.